Wave totals and committed quantities are not kept consistent across the server, the trade store and connected clients. A replace that raises an order past what its wave symbol has open, or an uncommit of a wave, changes the wave figures in memory, but those figures are not persisted or seen the same way by a client. The out-of-process test client also cannot report wave state. It should, so that tests can check wave figures after executions end to end.

ClientProbe prints LOADED, BASKET, EXECUTION, POSITION and KILLSWITCH lines, and nothing about waves. For a test to check that a client sees the same wave total and committed quantity as the server, the probe has to print them. In handleExecution it already looks up the ticket from ZConnection's ticket store, so right after the EXECUTION line I print a WAVE line with the wave symbol's symbol, getTotalQuantity and getCommitedQuantity. I look the wave symbol up through ticket.getWave().getSymbol(ticket.getSymbol()). Tickets outside a wave have no wave, so I guard on getWave() being null and print no WAVE line for them. I also update the class comment so it describes the new line.

The probe only shows what the client holds, so the numbers have to be right on both sides. On the server, bindOutboundOrderReplace returns the wave symbol whose total it raised, or null. ServerSideProcessor then saves that symbol, and it saves the wave's symbols after uncommitWave. On the client, createWave sets each symbol's committed shares from its tickets' order quantities. Replaces on the client go through the same binder, so the client raises totals the same way the server does. A test should drive a replace that goes past the open quantity, then an execution, and assert the WAVE line's total and committed values. It should also confirm that the stored wave totals come back after a restart.